The view binding classes look up their child views through `R.ViewIds` constants, for example `R.ViewIds.custom_title`, `R.ViewIds.fl` and `R.ViewIds.view_pager`. View IDs declared in layouts normally live under `R.id`, so these references probably don't resolve against the app's actual ID resources. If so, the bindings either fail to build or look up the wrong IDs. Every binding, including the match-history screen, should find its views by the real layout view IDs. Binding should then succeed when the layout is complete, and it should report the correct missing ID when it isn't.

Each `bind` method works the same way. It walks the required children in field order inside a labeled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block at the first null, so the error that follows reports that `id`. All of these `id` values come from `R.ViewIds`. Android places layout view IDs under `R.id`. So the cause is probably this one wrong class qualifier repeated everywhere, not anything in the lookup logic. I still need to confirm that nothing in the project defines a `ViewIds` member that these bindings were meant to use.

The code suggests another fix: keep the references and supply a `ViewIds` holder that mirrors the IDs. I'd rather point directly at `R.id`. A mirror would be a second copy of every ID that can drift from the layouts, and the missing-view error would then report a value that may not match a real resource.

The fix is only the qualifier, and it is the same in this binding and in the others changing with it: the black-list, gem-out, edit-profile and half-screen-store bindings. Field names stay as they are. That includes the case where the ID `fl` feeds the field `flContainer`, so a missing-view error names `fl`. The order of lookups also stays, and so does the first-missing-wins behaviour. In `ActEditProfileBinding`, `iv_vip_stroke` keeps having no null check and stays optional. Further bindings beyond these probably need the same edit, so I'll search the whole project for any remaining `R.ViewIds` use.

A test should inflate a complete layout and check that `bind` returns non-null views. It should also remove one required child and check that the error names that exact ID. Finally, it should confirm that a missing optional view like `iv_vip_stroke` does not fail the bind.